The Robolectric test helpers can wait for alerts, fragments and text, but they cannot answer the app's Yes/No confirmation dialog. Tests of flows that stop at a confirmation, such as deleting the account from the policy screen, cannot go past that point. Tests need a way to say Yes and continue.

The test helper class already has an alert helper that the new account deletion test uses, and a helper that waits for a fragment, but nothing that finds the app's confirmation dialog (GlobalDialogAlert) and presses its OK button. In the deletion flow, submitting the policy with the box ticked opens that confirmation, and the test has to accept it before the payment screen comes up. I tell the confirmation apart from other dialogs by looking through ShadowDialog.getShownDialogs() for one that is still showing and has an R.id.btnOk view. I think that is more reliable than matching on text, which can change. The test has to wait until it appears, because it shows up asynchronously, and then click btnOk.

After the click I call waitUntil with a condition that is always true. This probably just lets the looper run, so the work started by the click gets done before the test checks the next screen. The new test then relies on this when it waits for DeleteAccountCheckPaymentFragment. If more than one confirmation is open, the helper takes the first showing one, which is fine for these flows.